In FirmwareManager.applyFirmwareInfo the local names no longer describe the values they hold. One is called majorVer but is saved as a resolution DPI setting. Another is called serialNumber but is treated as the device's current firmware version. I want the variables named for how they are used so the method is easier to follow, with no change in behaviour.

The method reads deviceInfoMessage.version into majorVer. If the value is negative it falls back to 4, and the result goes to AppPrefs.saveResolutionDpi, so in practice it is a resolution index and not a version. The serialNumber field is stored in AppPrefs.ip, logged as "devCurrentFirmwareVersion", and passed to callback.checkDeviceUpdateState as the version to check for updates. The names say the opposite of that usage, which misleads anyone reading the update flow. I will rename the locals to resolutionIndex and deviceVersion and declare the first one where it is assigned.

I am leaving the message fields and AppPrefs.ip alone. Renaming those would reach other files, and their meaning still needs a look before I touch them. The negative-value fallback, the log text, and the false argument stay exactly as they are. A test would feed in a negative version and check that 4 is saved, and check that the serialNumber value reaches checkDeviceUpdateState unchanged. I am doing the same kind of rename in notifyViewChanged's parameter.